In the email bind dialog, tapping resend on the code step after its countdown runs out mails a new code but also throws the user back to the address step. They then have to tap next again, which sends yet another code. What should happen is that resend mails a fresh code and the dialog stays on the code step, so the user can type the code that just arrived. The bind test should cover this flow.

In EmailBindDialog, the next and resend buttons both go through sendVerify. On success it restarts both countdowns at 61 and then calls refreshLayout with no condition. refreshLayout switches between the two steps, so calling it from the code step moves the user back to the address step. The doc comment even says the layout "flips to the other step". The fix is to call refreshLayout only while isFirstLayout is true, and to change the comment to say the layout moves on to the code step. I prefer a guard in the shared success path over splitting resend into its own method. The countdown and toast behaviour stays shared, and it's one condition. I should still check what else reads isFirstLayout, so that the back-navigation path keeps working.

In BindTest, after mailCode reaches the code step, I'll note how many requests the backend has seen. Then I'll idle the main looper for 62 seconds so the 61-second countdown clears, and click tv_send. Next I wait for a new request ending in email/captcha after that index, and assert that rl_second is still VISIBLE. The code to type must be the newest one, so I take it from backend.mailCodes for EMAIL and no longer use mailCode's return value. This assumes mailCodes keeps the latest code per address, which I still need to check. The rest of the bind assertions stay as they are.